In SessionStringRequest the first constructor argument is called `tag`, but it is not a Volley request tag. It is the key under which the session id is restored before sending and persisted after a response. That name invites confusion with Volley's own request tagging, and the image request uses yet another name, `cacheTag`, for the same idea. I'd like the name to say what the value is: the key a request's session is stored under. The string and image request classes should agree on it. Behaviour must not change, including the "sessionId_login" default.

Today SessionStringRequest keeps a `tag` field, set from the first constructor argument. It is used in three places. getHeaders calls restoreSessionId(tag) before attachSessionHeaders, holdSession does the same into heldHeaders, and parseNetworkResponse calls persistSession(tag) when saveSession is true. The URL-only constructor passes "sessionId_login". So the value is purely a storage key for SessionCookieStore. "tag" is a poor name because Volley requests already carry a tag concept of their own. The comments, such as "requests built without a tag" and "stored id for this tag", add to that confusion.

I'm renaming the field and constructor parameter to `sessionKey` and rewording the comments to match. The image request class has the same role under `cacheTag`, and its constructors take `tag`, so I'm renaming those to `sessionKey` too. The two classes should not describe one concept three ways. I considered only rewording the comments, but the parameter name is what callers see in signatures. Fixing it there is cheaper in the long run. Java callers pass this argument by position, so no call site should need edits, but I still want to scan usages in case anything reflects on field names. Probably nothing does.

The rename must be exact. The restore-before-attach order in getHeaders and holdSession stays as it is. The saveSession guard around persisting stays. The "sessionId_login" default is untouched. A useful test builds a request with a given key, stores a session under it, and checks that getHeaders sends that id. A second test, with saving enabled, parses a response and checks the session is persisted under the same key. Since nothing functional changes, existing behaviour should pass unchanged.